The management capacity page has two problems. First, refreshing the page with a different number of financial items than the first load is not handled: a larger list can fail, and a shorter one keeps stale row keys. Each refresh should work with any item count. Second, when rows or group headers are bound while scrolling, their right-hand data column is aligned to the fling scroller's position even when no fling is running. Rows can then drift out of line with the rest of the table. Rows should match the shared horizontal offset at all times.

In `fillColumns`, `rowKeys` is allocated only when it is null, sized to the first item array. The comment already warns that later calls must not pass more items. The loop then indexes `rowKeys` by every item, so a longer array would probably write past the end. A shorter one leaves leftover keys at the tail that no longer match any item. I will reallocate whenever the length differs from the incoming array. That is cheaper to reason about than tracking a separate count, and it keeps `rowKeys.length` equal to the current item count, which any other code reading it probably relies on. Reallocating on every call would also work, but it churns needlessly when the count is stable.

The alignment logic in the child and group views has three branches. Reading them exactly, the first fires when `scrollX == 0` and uses `scroller.getCurrX()`. The second fires when `scrollX` differs from `getCurrX()` and also uses `getCurrX()`. The third is reached only when they are equal. So every bound row lands at the scroller's current x. That is right during a fling but wrong once the offset is held in `scrollX` and the scroller's last position is stale, for example after a drag that never went through the scroller.

The intended rule is to use the fling's current x while it is still running and `scrollX` otherwise. I will key the first branch on `!scroller.isFinished()` and make the other branches use `scrollX`. The second and third branches then do the same thing. I keep them separate for now rather than restructuring the method, since both views share this pattern. The group view needs the identical change so headers and children stay aligned, and its comment needs updating too.

One edge case is a scroller that has never been started. I expect `isFinished()` to report true then, so `scrollX` is used, but that is worth confirming. Tests should refresh the page with a longer list, then a shorter one, and check that row keys match the items each time. They should also bind child and group rows after a completed drag or fling and check that the data column scrolls to `scrollX`. Finally, they should bind rows mid-fling and check that they follow `getCurrX()`.